The chart data model's field for the bottom date labels is spelled "lables". That misspelling spreads to every caller, including the controller, the chart view and the tests. Rename it to `labels` so the public field reads correctly and is easier to find and use.

The controller builds one RCVDataModel with an entry per day. It sizes the per-day arrays and fills the date label with month+1 and day of month, as in "3/1". The field that holds these labels is named `lables`. That is a plain typo in a public field, so every reader has to copy it: RChartView's drawing loop, the trend chart test, and the class comment. I'll rename the field itself to `labels` and update each use in the same change, because Java gives no alias for a field. Keeping the old name next to a new one would let the two drift apart.

Other odd names nearby, like `peroid_types`, `hightLightPtn` and `mPaintLable`, I'll leave alone to keep the change narrow. The label format and array sizes stay as they are. The existing test assertion that `labels[0]` equals "3/1" should still hold after the rename. The compiler will catch any reference I miss, but I still need to check for reflection or serialization that uses the name as a string.